The fabric idea UI model uses property names that drift from the fields they are filled from and from the naming used elsewhere: for example `ideaID` for the id, `lines` for activity lines, `offerCheckBox2`/`offerCheckBox3`, and `receivedToResult` for the idea's result. The same drift exists in the SIZ request and ORD document UI models. These names should be brought in line so that mappers and screens read one-to-one against their sources. The values shown to the user must not change.

The mapper builds the fabric idea UI model with named arguments, pairing several raw fields with differently named UI properties. Examples are `hiddenPublish` from `hiddenPublished`, `statusName` from the localized status, and `textMultiLine` from `textMultiLine1`. The three registration values become `registrationDate`, `registrationNumber` and `offerKindHeader`. The nested `ShortIdeaUi` takes `item.result` under the name `receivedToResult`. Because the names differ, it is hard to trace which value ends up where, and the sibling mappers for SIZ requests and ORD documents have the same problem.

I am renaming the properties on the UI models themselves, not adding aliases or a second layer of naming. Because every call uses named arguments, the compiler will flag each place that needs to follow. In this mapper I only change the argument names. The conversions stay as they are: `orZero`, `orEmpty`, `?: false`, `orFalse`, `getStatusLocalized`, `FabricStatusEnum.getFabricStatusType`, and the `convertTo` mapping of activity lines. `divisionID`, `datePublish`, `lastEdited` and the other unchanged names keep their current names. The local variables `registrationDate`, `registrationNumber` and `offerKindHeader` now feed `formattedDate`, `fabricIdeaNumber` and `offerKindWithDate`.

Beyond the mappers, the adapters, view holders, layouts or bindings that read the old property names probably need the same rename, and I still need to check them. A mapper test should confirm that each raw field lands in the right renamed property. The main risks are that `offerCheckBox2` and `offerCheckBox3` get swapped, and that `result` goes into `shortIdeaUi` when the raw value is null.